When a web page requests more than two permissions, the confirmation dialog's permission list comes out malformed. The "或" ends up in the wrong place and stray "、" separators can appear. The list should read naturally, like "A、B或C", with the "或" only before the last item.

In the loop that builds dialogContent, when permissions.length > 2 the code appends "、" on every index except the last. On the last index it appends "或". Because the separator is added on the iteration index, not on what was actually written, the "或" can land after the final item instead of before it. Iterations that add no new text, such as the needBreak or already-set cases the comment describes, can also leave doubled or dangling "、".

I can't reliably decide the right separator while iterating, since I don't know which later entries will contribute text. So inside the loop I will only add "、" for non-final indices, and skip it when dialogContent already ends with one. After the loop, for the >2 case, I strip any trailing "、" and replace the last remaining "、" with "或". If only one label survives, there is no separator and nothing gets replaced. The two-permission branch is left alone. A test should check three distinct permissions produce "A、B或C", and that skipped or repeated entries leave no trailing or doubled separators.